The discovery preferences screen is harder to read than it should be. The "any distance" setting is written as a bare -1 in several places, so a reader must lean on a comment to know what that number means. A few local names are also awkward or misleading, such as a doubled "TextText" in the helper that fills a row's value. This is part of a wider readability cleanup. I want the screen to state its intent plainly, with no change at all to what users see or to the values that get stored.

In setupDistance the label is built by checking whether userInfo's settingsDiscoveryDistance differs from -1. If it does, "{number}" in the up_to_number_km string is replaced by the stored kilometres. If not, any_distance is shown. The selector callback then maps index 0 to 3 onto fixed kilometre values and maps both index 4 and the else branch to -1 before calling updateSettingsDiscoveryDistance. So the same sentinel is written three times as a literal, and only the comment ties it to "any distance". Marital status already uses named values on UserInfo, such as MARITAL_STATUS_SINGLE and STATUS_ANY. Distance should follow that pattern, so I'll use a named any-distance constant on UserInfo, which probably has to be added there alongside those. It must stay equal to -1, because that is the value already saved for existing users and the value the comparison has to recognise.

I'll keep the when-mapping and the fallback else branch as they are. Folding index 4 into else would read slightly shorter, but keeping the explicit index matches the item list and keeps the structure readable. The comment that explains -1 still helps as a note on the stored format, so it can stay.

The other edits are pure renames with no change in behaviour. In the marital status callback, the local maritalStatus becomes maritalStatusValue so it reads as the value being passed on, not the setting itself. In setItemValue, valueTextTextView becomes valueTextView to match the R.id.valueTextView it is looked up by. Both are local, so nothing outside this file needs to change. The constant's definition in UserInfo does need checking or adding.

A test should pin down two things. A stored distance equal to the sentinel shows the any_distance text, while a value like 200 shows the "{number}" text filled with 200. Choosing the last selector option should still store -1. If those hold, the values saved before and after match exactly.